The message code constant for the stored-value card password check is named CHECK_VALUE_RINGT. The name is garbled and says nothing about what it signals, in both the password input dialog and the value card payment dialog. It should have a clear name that describes the password-verification result, so readers of the handler code can follow it.

In PasswordInputDialog, once the password check returns a non-null memberGetResponse, a message is posted to memberQueryHandler with what set to CHECK_VALUE_RINGT, which is 14. The handler switches on that code, dismisses the dialog and continues. The Chinese comment on the constant says it verifies the member's stored-value payment password. The identifier itself is unclear and misleading. ValueCardPayDialog declares its own copy with the same name and value and uses it the same way.

I rename it to CHECK_VALUE_CARD_PASSWORD in both dialogs and keep the value at 14. Each dialog has its own handler, so I don't introduce a shared constant. Moving it somewhere common would widen a rename into a restructuring. The constant is private, so the rename stays inside each class. I should still search the project for any other use of the old name. Behaviour does not change, so the useful check is that both files compile and the password-success path still dismisses the dialog.